The weight-growth request sent to the server can't be built from the domain object the app uses when posting a weight-growth entry, because its mapper accepts a different domain type. Posting should accept that domain object directly, so submitting a measurement works without an awkward conversion.

Right now the companion's fromDomain on WeightGrowthRequest takes a WeightGrowthRequestDomain, while the posting side works with PostWeightGrowthRequestDomain. The fix I want is to change the parameter type and the import to PostWeightGrowthRequestDomain and leave the mapping body as it is. I don't want to add a second overload or an adapter between the two domain types. That would leave two parallel ways to build the same request body.

This only holds if PostWeightGrowthRequestDomain exposes the same height, weight and week getters the body reads now, so I need to check it. Every caller of fromDomain, probably the repository or data source that posts weight growth, must now pass the post type. Whether WeightGrowthRequestDomain still has other users needs a look before anything is done with it. As the existing comment notes, height and weight are both Double, so a swap between them would still compile. A test should build a domain object with distinct height, weight and week values and assert that each lands in its own field of the resulting request.